When a banner spot has mediation configured, the fallback ad data starts loading right away, alongside the first mediated network. It can overwrite or race the real mediated ad. The fallback should take over only after every network in the mediation list has failed. A spot whose mediated network succeeds should show that ad and report a single success.

Right now, after `currentAdapter.startBannerAd(...)` kicks off the current network, the code checks `mediationData.hasMediation()` and immediately calls `startMediation` with `mediationData.getFallbackAdData()`. So the fallback chain runs concurrently with the first network, on every load, whether or not that network succeeds. The place that already knows every network failed is the failure callback. There, once `networkIndex >= list.size() - 1` and `successCount < 1`, it calls `notifyFailure(5002)`. That is where the fallback belongs. If mediation exists, I reset `mediationIndex` to 0 and start mediation on the fallback ad data. Otherwise I keep the 5002 failure. I'm choosing this over gating the early call on some success flag, because the failure callback is the one point where "all networks are exhausted" is actually known. Resetting the index matters so the fallback list is walked from its start. I still need to check that `startMediation` with fallback data cannot loop back into itself if the fallback's own networks also fail.

The tests should pin both paths. A spot whose mediated network succeeds must produce exactly one "success" event and show the mediated markup, not the fallback. A spot whose networks all fail must end in one success with the fallback markup in the WebView. To keep those assertions short, I'll pull the WebView visibility and load-data checks into a helper.